The event callback in the guild-list screen names its byte payload `codes`. Elsewhere in these fragments the same bytes are called `temp`. The name suggests a set of codes, but the value is actually a received message payload. Rename it so the handlers read consistently and say what the bytes hold, with no change in behaviour.

In FindGroupFragment the observer's onChange(int eventCode, byte[] codes) divides codes.length by GuildItem.length() to get a record count. It then copies each fixed-size record into the shared temp buffer and builds a GuildItem from it. Trailing bytes that do not fill a whole record are ignored. The parameter is really the message body, and the field temp is the per-record scratch buffer. So `codes` is misleading, and having a field named temp here while handlers in other fragments use temp for the whole payload is confusing. The fix is a plain rename of the parameter to `message`, carried through its uses in the length division and arraycopy.

I leave the temp buffer field alone. I make the same rename in CreateGuildFragment and GroupFundFragment, in both onChange and their onMessageSuccess(int, byte[] temp) methods, so every handler uses one name. The rename is purely lexical, so existing tests of payload parsing should pass unchanged. That includes the partial-trailing-record case.